The three confirmation dialogs in the remote config settings screen style their buttons by casting each result of `getButton` to `TextView` before setting text colour and the TV focus indicator. The casts are redundant noise repeated nine times, and they keep a `TextView` import alive only for that purpose. I want this styling code to read cleanly, with no redundant casts or leftover imports, and with no change in behaviour. The dialogs should keep the same button colours and focus indicators on both phones and TV, and the code should be easier to read and maintain.

Right now each of the three dialog helpers in `RemoteConfigSettingsFragment` calls `dialog.show()`, makes the window background transparent, and then styles the buttons. For the positive button it sets the text colour to `colorOnHighPriority` and calls `enableTVFocusIndicatorTextColor(R.color.colorOnHighPriority)`. For the negative button it calls `enableTVFocusIndicatorTextColor()` with no argument. Every one of those calls wraps `dialog.getButton(...)` in `as TextView`. The inner `getButton(...).context` lookup used for `ContextCompat.getColor` already has no cast.

That cast adds nothing. `AlertDialog.getButton` returns a `Button`, and `Button` extends `TextView`, so `setTextColor` can be called directly. An extension such as `enableTVFocusIndicatorTextColor` that is defined on `TextView` or a supertype also resolves directly on the `Button`. The compiler probably already warns that these are "no cast needed" casts. The only reason the `android.widget.TextView` import exists in this file is these casts, so once they go the import is unused and should go too. Before deleting it I still need to check that nothing else in the file refers to `TextView`. From the code around the dialogs it appears not to, but I'll confirm.

I could pull the repeated three-line styling into a private helper that takes the dialog, since the same block appears verbatim in all three methods. It's tempting, but that is a separate refactor that changes structure. I'd rather keep this edit to removing the redundant casts so it's trivially reviewable as behaviour-preserving. A helper can come later if anyone wants it. I also don't want to change the receiver type of `enableTVFocusIndicatorTextColor` itself. I should check where it is declared to be sure it accepts a `Button`, meaning it is declared on `TextView`, `Button`, or a wider type. If it were declared on something narrower the cast would matter, but a `TextView` cast couldn't have satisfied a narrower receiver either, so it almost certainly takes `TextView` or wider.

On nullability: `getButton` is a platform call whose result is a platform type. The cast to the non-null `TextView` acted as an implicit null assertion and would have thrown a `TypeCastException`/NPE-style failure if the button were missing. Without the cast, Kotlin treats the platform type as usable, and a null would surface as an NPE on the member call instead. The existing comment explains that the styling is done after `show()` precisely so the buttons exist, so in practice neither path sees null, and the failure mode only changes in a case that doesn't occur. The `dialog.window!!` assertion stays as it is.

Nothing outside this file needs to change. The edit touches only these three methods, the one for override confirmation, the one for reset confirmation, and the one preceding them, plus the import list.

For verification there is no new logic to unit test. The meaningful check is that the project compiles without the cast warnings and without an unused-import warning. If there are UI or screenshot tests for these dialogs, they should still show the positive button text in `colorOnHighPriority` and the TV focus indicator on both buttons. A quick manual check on a TV device is worth doing: focus each button and confirm the indicator colours match what they were before.